The Robolectric screen tests each carry their own small helpers for reading a view's text, getting a list's row, and finding a screen's pull-to-refresh list. Examples are ShopTab.list, the private text and row in the order-details test, and the Shops.next helper. These copies drift apart and make the tests wordy. The tests should share one common set of screen helpers so each test reads as the user's steps.

In TabOrderFragmentTest, openOrders and the click test both reach the order rows through ShopTab.list(orders.findViewById(R.id.ptrlistview)). So every caller has to know the pull-to-refresh view's id and unwrap it through a tab-specific class. OrderCombDetailsActivityTest defines private text and row helpers that take a decor view or a list id. The Shops helper has its own next() loop over started intents. CardHost carries ok and fail response builders. The same ideas are spelled several ways. I'd rather gather the view-reading helpers into one ScreenKit class than keep widening ShopTab. Its list, row, text, find, click, type and tab helpers take the activity or the list view directly. The response builders live on StubServerRule, and opening the next screen goes through AppHost.openNext.

Here, the change is to import ScreenKit.list statically and call list(orders) in both places. This assumes list(Activity) finds the ptrlistview and returns its inner ListView the same way ShopTab.list did. I still need to check that, along with whether ShopTab.list is still used anywhere else. The existing assertions need to keep holding: the adapter reaching four items, and child 2 opening OrderCombDetailsActivity with o2.